The knowledge screens do not recompose themselves correctly. When the runtime restarts the item status line, the section list or the knowledge editor, the restart block it holds is built from lambda classes that belong to other screens. Those classes expect different arguments, so these screens either fail to build or recompose the wrong content. Each of the three screens should restart by calling itself again with the arguments it captured. Separately, the status line's category caption should read the category title that the beauty catalog gives for the service description.

Today each of the three composables in KnowledgeScreens ends its restart group by setting a block on the RestartScope. KnowledgeEditor uses UiContentLambda2 with kind 15, passing section, itemId, onBack and the view model. KnowledgeSectionList uses UiContentLambda2 with kind 14, passing sectionKey, onBack, onOpenItem and the view model. ItemStatusLine builds a ScreenLambda from the view model, serviceId, canRetry and the changed mask, with kind 0 on its early return and kind 1 at the normal end. ItemStatusLine also declares its local restartBlock as a ScreenLambda.

The cause is that ScreenLambda and UiContentLambda2 are already used by other lambda classes. ScreenLambda, for example, has a selector 2 constructor for a plan session row that now takes a TreatmentPlan. Reusing those names for these restarts means the constructors and the invoke dispatch are probably wrong for our arguments. I would rather not extend those classes with more selectors. Instead I am giving KnowledgeScreens its own restart class, KnowledgeScreenRestart. Its invoke calls ItemStatusLine for kinds 0 and 1, KnowledgeSectionList for kind 14, and KnowledgeEditor for any other kind, which in practice means 15. It passes updateChangedFlags(changed | 1) in each case. It has two constructors. The six-argument one matches the editor and list call sites. A second one takes the view model, id, boolean, changed mask and kind, so the ItemStatusLine sites keep their argument order. A single class is enough because the three screens share the same shape: a string key, one or two further arguments, and the view model.

There are some edge cases in the argument mapping. For the editor, the second slot is the String itemId and the third is the onBack ValueHolder5. For the list, the second slot is onBack as a ValueHolder5 and the third is onOpenItem as a BiCallback. For the status line, canRetry is boxed into the second slot and cast back to Boolean, and the third slot is null. itemId can be null, which the String cast accepts. Any kind that is not 0, 1 or 14 falls through to KnowledgeEditor, so the kind bytes at the call sites must stay exactly 0, 1, 14 and 15. Both ItemStatusLine exits, the early return when itemStatusValue is null and the final end-of-group, need the new class, as does the local variable's type.

In the same method, the category caption calls BeautyCatalog.findCategory(description).alias. I will switch both uses to categoryFor(description).title: the one that computes alias, and the one that compares against categoryAlias case-insensitively. I infer this is the lookup the catalog currently exposes, but I still need to check that it returns a non-null category for every description. The rule stays the same: the category alias is dropped when it equals the title or repeats the catalog category.

A test should restart each of the three screens through its RestartScope and check two things: that the same composable runs with the captured arguments, and that the changed mask has bit 0 set. For ItemStatusLine it should cover both the null-status path and the normal path. It should also check that a failed status shows the failure text, and that an alias equal to the catalog title, in any case, is hidden.